The row-mapping callables in the channel package spell out the full package path, androidx.room.util.CursorUtil, on every column lookup. One class repeats it nine times in each of three query blocks, and a sibling query callable does the same. The long qualified names push the lines wide and bury the column names, which are the part a reader cares about. I want these lookups to read the same way as the neighbouring DBUtil.query calls, which already use the short class name. No behaviour may change: the same columns are resolved the same way and the same lists come back.

Right now each query block in RowQueryTask does the same things in order. It opens a cursor through DBUtil.query on the RoomDatabase cast of this.cache.source. Then it resolves nine column indices, id, profileId, kind, categoryId, name, sortOrder, hidden, locked and adult, each through a fully qualified call to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Last, it presizes an ArrayList from cursor.getCount() and walks the rows. DBUtil is imported at the top of the file, but CursorUtil is not. That mismatch is the whole problem. The qualified form works, but it is noise, and it makes the three nearly identical blocks harder to scan and compare.

The fix is to import androidx.room.util.CursorUtil next to the existing DBUtil import and shorten every call site to CursorUtil.getColumnIndexOrThrow. This is a source-level naming change only. Java resolves the simple name to the same class, so the calls compile to the same thing. I first make sure nothing else in the file declares or imports a different CursorUtil, because that would make the simple name ambiguous. From the imports I can see, there is no such clash.

The code suggests one alternative: pull the nine lookups into a shared helper, since all three blocks repeat them word for word. I am not doing that here. It would change how the blocks are structured and make the task bigger than a cleanup, and the blocks may drift apart later anyway. A static import of getColumnIndexOrThrow would also shorten the lines. But it would hide which utility owns the method, and it would look different from the DBUtil.query calls beside it. Importing the class keeps the style consistent.

The same cleanup applies to QueryCallable in the same package. Its seven lookups (profileId, streamId, name, logoUrl, isLive, viewedAt, isSeries) use the same qualified form in more than one query block. It needs the matching import and the same shortening, so the package reads one way throughout. Separately, the doc comment on the ReminderDao constructor that takes a RoomDatabase calls it the "RoomDatabase-backed form". I am rewording that to "Database-backed form". It is only a comment and changes no code.

There are no new edge cases, because the behaviour stays the same. getColumnIndexOrThrow still throws when a named column is missing. The list is still sized from getCount(), and an empty cursor still gives an empty list rather than null, as the existing comments say. I leave those comments and the row-reading loops alone. The only risk is a typo while shortening a line, such as dropping or changing a column name string. So I compare each block's column names against the previous version one by one. I also confirm each index variable still gets the lookup for the column that matches its name.

Tests should pin the mapping, not the import. A query test against an in-memory database for each block should check that every field of the returned rows comes from the right column. It should also check that a result with no rows gives an empty list and not null. If the project already has tests like that, passing them unchanged is enough. If not, one round-trip test per query block would catch a mistyped column name, which is the only realistic mistake in this edit.